Two tests in FavoritesHistoryTest open the history screen the same way. Each clicks the history menu item on the words screen, takes the next HistoryActivity, and checks the list rows one assertion at a time. Because the steps are copied, the tests are longer than they need to be, and a change to how the history screen is reached or checked has to be made in each place. I want one shared way to open the history screen and confirm its expected rows in order, so each test states only what it cares about.

Both history tests open the screen by calling clickMenuItem(R.id.history) on the shadow of the words activity and then next(HistoryActivity.class). Each then gets the ListView by R.id.list and asserts the adapter items by index: "куче" then "котка" in one test, "gato" then "море" in the other. The file already has a small private helper that opens the favourites screen through next(FavoritesActivity.class), so a matching private helper for history fits the file's existing style.

I'll add a private helper that takes the expected rows as varargs. It clicks the menu item, gets the HistoryActivity, and asserts that each expected string sits at its index in the adapter. It returns the Activity so the caller can still click rows and read the next started intent. It checks only the rows passed in, in order; it does not check the total count, so extra rows in the list would still pass. That matches today's assertions, which never checked size either. I'm leaving it that way so the tests' behaviour does not change.

In the first test, the list is still needed for performItemClick(null, 1, 1), so I keep a local ListView taken from the returned activity. In the second test the list is used only once, so an inline cast followed by performItemClick(null, 0, 0) is enough. Nothing outside this test class uses these steps. The tests should pin down the same things as before: the newest entry comes first in the list, and clicking a row starts the article screen with the right word. The refactor must not weaken either check.